HttpClientGetComm sends its GET payload as raw text tacked onto the URL, so characters like spaces, ampersands, equals signs or non-ASCII text corrupt the query or break the request. The payload should arrive intact at the GET handler, which decodes the query string.

Right now send decodes the payload bytes as UTF-8 and appends them straight after a "?" on strUrl, then builds a URL from that. Nothing escapes the text, so any reserved character (space, &, =, #, %, +) or non-ASCII character either makes the URL malformed or gets misread once the server splits and decodes the query. Since the GET handler decodes the query, the sending side needs to encode it to match. I'll run the string through URLEncoder.encode with UTF-8 before appending, and add the import.

URLEncoder uses form encoding, turning spaces into "+". That should be fine as long as the handler decodes the same way, but that still needs a look. Only the payload is encoded, not the "?" or the base URL. The in-place growth of strUrl on repeated calls stays as it is, and I'll update the doc comment to mention the encoding. A test should send a payload containing spaces, &, = and non-ASCII text and check that the logged URL carries the encoded form and that the handler gets the original string back.